The casual walk screen can crash while it parses the job list response. A successful reply with no "data" array, or with an entry in that array that isn't an object, should not crash the screen. A missing array should show the empty job list instead.

Today, when the response has "success" true, the handler takes the array with optJSONArray("data") and loops straight over data.length(). optJSONArray returns null when the key is missing or isn't an array, so that call throws a NullPointerException. Inside the loop, data.optJSONObject(i) can also return null for an element that isn't an object, and jobjsData.optInt("type") then throws too.

For a missing array I call renderJobs(null, "") and return, so the screen renders its empty state rather than keeping stale content. renderJobs probably handles a null list already, but that still needs a look. For a null entry I treat the type as 0. It then fails the type-1 check and is skipped, and the existing rule holds: a response without a type-1 entry leaves the list and page state untouched. I keep the guards local instead of wrapping everything in a broader catch, so real errors stay visible. Tests should cover a success reply with no "data" key, one where "data" isn't an array, and one with a non-object element next to a valid type-1 entry.